The Anavi thermo parameters screen no longer agrees with the rest of the app about what a controller's type is. Controllers now report their type as a proper typed value instead of a raw number, and the sensor help lookup expects that form. This screen still treats the type as an int in all four of its sensor-type help handlers: temperature/humidity/pressure, luminosity, CO2 and dust. The screen should build again and keep showing the correct help text for whichever sensor type is selected in each spinner. The other controller parameter screens need the same update.

On this screen each sensor-type help handler does the same three things. It reads the selected sensor type from its spinner with getSelectedSensorTypeFromSpinner. It stores controller.getType() in a local int. It passes both to ModeSensorHelper.getHelpInfoOfSensorType to get a HelpInfo. Controller.getType() now returns a ControllerType, and the helper's second parameter is that type too, so the int local no longer compiles. The fix is to declare controllerType as ControllerType in showHelpInfoOfSensorTypeLuminosity, showHelpInfoOfSensorTypeCo2, showHelpInfoOfSensorTypeDust and the temperature/humidity/pressure handler, and to import ControllerType from the controllers model package.

I could pass controller.getType() straight into the helper, as the two-relay view does. I keep the named local instead, because it keeps these four handlers identical to how they read today and keeps the change small. Converting the value back to a number somewhere would fight the type change rather than follow it. Nothing else here changes: the sensor type stays a byte, the HelpInfo result handling is untouched, and the comment about falling back to type 15 still describes spinner behaviour the type change doesn't affect.

The sibling views need the same treatment, and they weren't even consistent with each other. Some held the type as a String, some as an int, and some still expected a String back from the help lookup instead of HelpInfo. Those views also need the command-lookup results declared as a Set of ChannelCommand_v2. The remaining callers of getType() across the project still need a look. A test should pin down two things for each of the four spinners on this screen: a selected sensor type plus the controller's type resolves to the expected HelpInfo, and the handlers pass the controller's own type, not a default.